The binding class for the service expense summary fragment cannot be inflated on its own. Callers have to go through the generic data-binding utilities and cast the result. We want a typed way to inflate the fragment_tkm_service_expense_summary layout directly from the binding class. Sibling binding classes need the same.

Right now FragmentTkmServiceExpenseSummaryBinding is an abstract ViewDataBinding whose constructor stores relativeLayout and recyclerView. It offers no static entry point, so a fragment creating its view has to call a generic inflate and cast the result itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It will pass R.layout.fragment_tkm_service_expense_summary and DataBindingUtil.getDefaultComponent(), matching the usual generated-binding shape. A per-class factory keeps the layout id and the class paired in one place.

The main hazard is that inflateInternal's result is cast to this binding type. A wrong layout id would fail at runtime, so the doc comment says so. The same method goes into the other binding classes, each with its own layout id. Callers doing manual inflation probably should switch over, but that needs a look. A test should inflate with a null parent and attachToParent false, and check that a non-null FragmentTkmServiceExpenseSummaryBinding comes back with recyclerView set.